The adapter that binds expert ("DaRen") list rows keeps two string fields called `urls` and `urls1`, plus a local `listener1`, to hold the avatar and post image addresses while a row is bound. These names say nothing about what they hold, so it is hard to tell the avatar path from the image path when reading or fixing the URL-building logic. Please rename them so that each name says which picture it refers to. Nothing about how URLs are built, which host is picked, or how images load should change.

In getView the adapter resolves two pictures per row. For the avatar, a value that starts with "." has that character stripped and the www host prepended; any other value is used as is. The result goes into the field `urls` and is handed to HttpUtil's image loader along with a listener on `uesr_image`. For the post image, the same "." check applies, and the stripped path is also written back into the list item through setImage. The host is then chosen by whether the path starts with "/Uploads": those go to the api host and everything else to the www host. That result goes into `urls1`, and a listener called `listener1` on `layout_nine_grid` loads it. The problem is only readability. `urls` and `urls1` look like a pair of interchangeable values, while in fact they belong to two different images with different host rules.

I am going with `avatarUrl` and `imageUrl`, which follow the getAvatar and getImage getters they come from, and `imageListener` in place of `listener1`. It would be tidier to turn the fields into locals inside getView, since each one is assigned and used within a single bind. I am leaving that for now, because this task is a pure rename and I don't want to change where the values live in the same step. Nothing else in the adapter should depend on the old names, but I will search the class to confirm that before renaming. They are private, so callers outside the class cannot refer to them.

Behaviour has to stay exactly as it is, including its odd parts. The image value is still rewritten in place on the first bind, so later binds take the else branch and build the same URL. The else branch still re-checks isEmpty. The avatar still goes through trim only on the "." path. The avatar listener keeps its name `listener`, which is fine because it now sits next to `imageListener` and the two read clearly.

A test for this adapter would bind rows with the avatar and image each starting with ".", starting with "/Uploads", and being a plain path. It should check the URL handed to the image loader in each case. It should also bind the same position twice to show that the rewritten image path still produces the same URL on the second bind.